In the backgammon game screen, the skin spec passed into the constructor and kept as a public field is named as if it were a checker prototype. Yet the screen uses it to build the player badges and to add dice to the choice panel, so the name misleads anyone reading or wiring up the screen. It should be renamed to say that it describes the dice skin. Behaviour must stay exactly the same, and only the name and meaning shown to readers should change.

Right now BackgammonGameScreen takes a SkinSpec constructor parameter called checkerPrototype and stores it in a public final field of the same name. Looking at where it is used, I find no checker pieces built from it. It feeds choicePanel.addDice when the dice are reconfigured, where the count is 1 if mtls.isTurnDouble() and 2 otherwise. It also feeds createView for the two playerBadges created in the badge animation loop. The name makes readers think it is a checker prototype, which it is not. It is the skin used for dice-style views.

I am doing a straight rename to diceSkin, covering the field, the constructor parameter, the assignment and both uses. I considered splitting it into two specs, one for badges and one for dice, since the badges also draw from it. That would change the constructor's shape and the callers, and nothing asks for different visuals today. The badges presumably look like dice on purpose, so a single diceSkin name fits both uses. The constructor keeps its parameter position and type, so callers passing the argument positionally still compile.

The field is public, so any outside code that reads checkerPrototype directly would break. Nothing else changes alongside this, which suggests no other code refers to it, but I should still search the project for the old name to be sure. Behaviour is unchanged, so I need no new test. The existing checks on dice count, one for a double and two otherwise, and on badge creation should keep passing as they are.